The safe-mode thumbnail holder no longer lines up with the holder base class it extends, so it stops compiling against it or its thumbnail loading never runs. Safe-mode items should show their thumbnails again, loaded through the holder's single reusable loader.

Right now `SafeModeEllaTix` builds one `TargetSafeModeThumbLoader` per holder, handing it the inherited `loadTarget` along with the fragment and `experimentsHelper`. It overrides a public `prepareToLoadThumb(T)` that just calls `mThumbLoader.bind(item)`. The base holder probably now exposes its image target as `thumbTarget` and drives loading through a protected `loadThumbnail(T)` hook. If that is so, the `@Override` on the old method no longer compiles, and the loader is built against a field name that is gone.

I will match the base class instead of adding a bridge method. I will pass `thumbTarget` to the loader and make the override `protected void loadThumbnail`. Narrowing the method from public to protected means I need to check that nothing outside the holder still calls `prepareToLoadThumb`. The constructor comment still says `loadTarget`, so it needs a look. A test should check that binding a safe-mode item reaches `mThumbLoader.bind` and writes into the holder's target. It should also check that the same loader is reused across rebinds.